A dispatcher can open a repair item's audit screen and press submit without choosing 同意 or 拒绝. The app should instead show the toast "请选择审核结果", send nothing to the audit endpoint, and keep the screen open. This prevents empty audits from reaching the backend.

In ItemAuditActivity, the submit button (bt_submit) probably sends the audit straight to /maintainApp/auditMaintainItem without checking whether a result was picked. So an untouched form goes out with no decision. The fix belongs in the submit handler, before the request is built. If no audit result is selected, it shows "请选择审核结果" and returns. I prefer this to preselecting 同意 or disabling the button. A default could approve something the dispatcher never looked at, and a disabled button gives no hint about what is missing. I still need to check how the selection is stored, so that a reject choice that also needs a reason goes through its own existing checks.

The test takes the path a dispatcher would use. It opens the auditItem entry from the work row, taps 更换角阀, and waits for workerFormDetail to load. It then presses submit with nothing chosen and asserts three things: the toast text, that no auditMaintainItem request reached the server after settling, and that the activity is not finishing.